When two details screens are open at once, they share one loaded app. Opening a second package's screen on top of another can briefly show the first package's data and download button. Closing the top screen then wipes the data the lower screen still uses. Details that arrive after a screen has been closed can still register download receivers. Cancelling the Google account chooser crashes the screen instead of leaving it open. Choosing a Play account should queue both the main and the patch OBB files. I want each screen to keep to its own package, and I want tests that cover all of this.

DetailsActivity holds its loaded App in a static field. The details task sets it, the download paths read it, and onDestroy sets it to null whenever it is non-null. When the screen starts, it redraws at once from that static App if one is present, on the assumption that an earlier intent loaded it. Nothing checks which package that App belongs to. If torch is open and notes is opened on top, the notes screen draws from torch's App until its own details arrive. When notes is later destroyed, it clears the static field even though torch is still below and still depends on it.

I am keeping the static field rather than turning it into instance state, because the download paths and probably other classes read DetailsActivity.app directly. Changing all of those readers is a much larger job. Instead I give each activity a loadedApp field to remember its own App. When a screen starts, it drops any static App whose package name differs from the requested package, so it only redraws from data for the same package. In onDestroy, the static field is cleared only when it still holds this screen's App. The updated field comment says each screen puts its own App back on resume; that resume step still needs checking so that torch really does take over again after notes is paused.

onActivityResult for request code 1109 reads extras from data without checking it. A cancelled account chooser probably returns null data, and that null is the crash. I am adding a null check on data so a cancel simply leaves the screen open. The account path inside the AsyncTask is also gaining an AtomicBoolean named started. That is probably there so the download starts once and the OBB files (main and patch) both get queued; I still need to confirm exactly what it guards. Separately, details that land after the screen is finished and destroyed should not register a DetailsDownloadReceiver. Disposing requestDetail in onDestroy is meant to prevent that, but a test should prove it.

The first test opens torch, pauses it, and sets the only_appvn preference to the notes package. It then opens notes and expects the download button to be hidden rather than showing torch's state. After that it pauses notes, resumes torch, destroys notes, and expects DetailsActivity.app to still report torch's package name. This pins both halves: the package check when a screen starts, and the ownership check in onDestroy.

The second test creates a torch screen, finishes it, destroys it, and waits for the progress view to be gone. It then walks the application's registered receivers and fails if any is a DetailsDownloadReceiver. The third test removes the stored AUTH_TOKEN_PMS preference, clicks download, feeds back RESULT_CANCELED with null data, and asserts the activity is not finishing. So it checks that the screen survives; the test name's "leaves the screen" means the screen is left alone, not that it closes.

The last test enables gp_enable and marks the racer package as paid in the fake handler. It adds an account to the shadow AccountManager with an androidmarket auth token, removes AUTH_TOKEN_PMS, clicks download, and returns RESULT_OK with the account name and type. It waits until both the patch.25 and main.25 OBB entries are queued, then checks that the patch title reads "Street Racer - data - patch". These tests need new imports for Account, AccountManager, Activity, PreferenceManager, DetailsDownloadReceiver, ShadowApplication, and assertFalse.